When someone presses back on the splash screen (FlashActivity) to leave the app, the main screen still opens a moment later, once the splash's delay runs out. The user has clearly chosen to quit, so nothing should come back up. Leaving the splash, by back or by the screen being destroyed, should cancel the trip to the main screen.

The splash probably schedules a delayed start of the main screen on the main looper. Nothing ties that pending work to the activity's life, so it still fires after back is pressed and the activity is torn down. It then starts the main screen from an activity that is already gone. The likely fix is to keep a handle on the pending start and drop it when the splash finishes or is destroyed. I still need to check how FlashActivity schedules it, whether through a Handler, a view post or a timer. Cancelling in onDestroy covers both back and the system destroying the screen. Merely checking isFinishing inside the callback would also work, but it leaves the callback holding the activity for the whole delay.

The test lives with the other main-screen tests. It builds FlashActivity with Robolectric, calls onBackPressed, and runs pause, stop and destroy. It then idles the main looper for 3 seconds, which should be longer than the splash delay; that still needs confirming. Last, it asserts that getNextStartedActivity is null. The existing tests that go through the splash normally should still pass.